The chat message list adapter is still called MessageAdapter2, as if there were another adapter it stands beside. That suffix misleads anyone reading the chat code. Give it a plain MessageAdapter name across the code that uses it, so the adapter's role is clear and the code stays consistent.

In the swipe listener, the adapter is imported from app.chat.adapter as MessageAdapter2. It is read from activity.messageAdapter, and when that field is null the code reports "messageAdapter" and throws. The only thing wrong is the type's name. Behaviour is fine, so the fix is a pure rename of the class to MessageAdapter.

A typealias or a thin subclass would keep the old name alive and the confusion with it, so I'd rather change every reference. That means the import and the local variable's type here. It also means ActionClickListener's casts, MediaMessageHolder's constructor parameter, ChatActivityHandler's locals, and VoiceProgressUpdateJob's static getTertiaryWidth and getSecondaryWidth calls. The field declaration in ChatActivity and the class file itself probably need the same edit too, which still needs a check. I'm keeping the local name messageAdapter2 to keep this change small. A successful compile with no MessageAdapter2 references left is the main check. Swipe-to-reply should behave exactly as before.